Sponsor cards sometimes show the literal text "null" where the date should be when an item has no date. A role that is hidden for one card can also stay hidden after the row is reused for a sponsor that has a role. Both make the list look broken. Cards should show an empty date when there is none, and show the role whenever the item has one.

Right now the adapter's bind writes the date with "" + mItem.getDate(). When the date is null, that concatenation produces the string "null", and the existing comment admits this. The role block is also one-sided. The else branch sets s_role_tv to GONE when the role fails ModelUtil.validateObjectValues, but the valid branch never sets it back to visible. Because RecyclerView recycles view holders, a row that once hid the role keeps it hidden when it is rebound to a sponsor with a role.

My fix is to set s_role_tv VISIBLE at the start of the valid branch, so both branches set visibility on every bind. For the date, I write an empty string when getDate() is null and keep the concatenation otherwise. I'm not hiding date_tv, because that would need its own visibility reset. Tests should cover a null date showing empty text, and a holder bound first to a roleless item and then to one with a role, where the role must be visible.